The country search in SelectCountryPresenter builds its stream through unreadable single-letter RxJava names (f_2, a, c, g, k). Nobody can tell what the pipeline does, and it is fragile against the real library. The stream code should use the standard, readable RxJava 2 API, the same as the other presenters and adapters. Filtering results must stay exactly the same.

Today the presenter takes the countries list, maps null entries to emptyCountry through replaceNull, and drops empty entries with isNotEmpty. It then keeps the ones for which matchesQuery holds. If anything is left it calls view.showCountries with the collected list. Otherwise it builds a fresh empty ArrayList. All of this runs through f_2 and methods named a, c, g and k, which are unclear. My reading is that a builds from an iterable, c is used for both map and filter, g tests for emptiness and k collects to a list. The trailing a appears to block for the result. So the rewrite is Flowable.fromIterable, then map, filter and filter, with isEmpty().blockingGet() and toList().blockingGet(). The import becomes io.reactivex.Flowable.

I keep the explicit Function and Predicate casts. They make map and filter resolve the same way the old c calls did. I also leave in place the pattern of subscribing twice, once for isEmpty and once for toList. It is harmless over a synchronous iterable, and changing it is outside this task. The same renaming goes into IssuesAdapter, TypedListAdapter, ItemListAdapter, MyDevicesPresenter and EligiblePlansPresenter, including compositeDisposable.add. A test should cover a query that matches some countries, a list containing null entries, and a query that matches none and so yields the empty list.